The activity-history test checks plain search filtering (a query that matches nothing shows the empty view, then a matching query brings Andi's single activity back) only after a refresh and a search have raced each other. Those checks should run on a stable list, with the race scenario last.

Right now the test does a failed offline refresh and checks that one row stays. It then holds the `server.db()` lock while calling `onRefresh` and `search(activities, "andi")`, settles, and asserts one row. Only after that does it search "zz", wait for `R.id.kosong` to be visible, search "andi" again, wait for one row and check that `kosong` is `GONE`. So the basic filter assertions run on whatever state the race leaves behind. If anything from that race lands after `settle()`, such as a late refresh result, it could change the rows or the empty view under those waits. I could add more waiting after the race, but that only hides the coupling. Moving the plain search checks ahead of the race keeps the two scenarios separate.

After the reorder, the filter is already "andi" when the race starts, so the racing search repeats the same query. The closing assertion of one row still holds. The monthly history test needs the same treatment. Its refresh-in-flight block moves after the month search, and it should assert 1 row instead of a count captured beforehand. Together the tests should pin down three things: the filter empties and restores the list, the empty view toggles, and a refresh racing a search ends with the filtered single row.